Calls to MainActivity.playSound and playMusic across the activities and the game view pass bare numbers (0, 1, 2, 3, 4) to choose a clip. A reader can't tell which sound or track each call plays, and a renumbering would break callers silently. Each call should name its clip.

In this activity, the buy button's click handler calls MainActivity.playSound with 0, and the music call after the listener uses playMusic with 3. Going by the other callers, 0 for sounds means the button click and 3 for music means the victory track. Elsewhere, sound 1 and 2 mark a right and a wrong tap, and music 0, 1, 2 and 4 are main menu, hurry-up, lost and level start. The numbers are only meaningful inside MainActivity's lookup, and the same index means different things for sounds and for music.

I'm giving MainActivity named constants for each sound and track and using them in every caller: this activity, BetweenLevelsActivity, GameOverActivity, InGameActivity, OptionsActivity and InGameView. An enum would give more type safety, but it would mean changing the playSound and playMusic signatures and the lookup behind them, so int constants keep the change small. Each constant has to keep its current value so behaviour doesn't change. A test, or a manual check, should confirm that each screen still plays the same clip as before.